Our code uses in-house EventRelay and ValueRelay types from two different packages, relays and relay, for the same job that RxRelay's relays already do. We want one shared relay library across verification steps, interactors and UI views, so that relay usage stays consistent and easier to maintain.

VerificationStep keeps a private resultRelay typed as relays.EventRelay<Unit> and built with new EventRelay<>(). It is a fire-and-forget event relay with no initial value, so the matching replacement is RxRelay's PublishRelay<Unit> made through PublishRelay.create(). Value-holding relays elsewhere, such as ValueRelay and ValueRelay.createDefault(true) in the view classes, map to BehaviorRelay and BehaviorRelay.createDefault. Replacing the library rather than unifying on one of the two homegrown packages removes two near-duplicate types at once.

The switch has to cover every caller, because EventRelay instances cross method boundaries. For example, EKYCView's overlay methods take close and submit relays as parameters, so their signatures and callers must change together. I still need to check how resultRelay is exposed and consumed, and confirm that EventRelay had no extra behaviour, such as replay or thread handling, that subscribers rely on. A test should check that values accepted on the result relay reach current subscribers only and are not replayed to late ones.